The Flowable that TypeUtils.getDetailId builds pushes every value but never signals completion. Any search that concatenates these streams stalls after the first one and never reaches the later ones. The stream should complete once its values are exhausted, and a test should prove it.

In TypeUtils, getDetailId builds a Flowable with a BUFFER backpressure strategy. Its emitter loops over an iterator and calls onNext for each element, then falls out of the lambda without ever calling onComplete. Downstream, the stream is filtered on the value and on the map. For a single subscriber that just collects values this goes unnoticed. Concatenation is different: the next source is subscribed only after the previous one completes. A search that concatenates these Flowables therefore hangs on the first one. The fix is to call e.onComplete() after the while loop in the emitter. Wrapping the iterable with a library factory could replace the hand-written emitter, but that changes more than this bug needs.

In SearchActivityTest, right after the distance-query assertion, I'll call getDetailId(search, "輪椅") and use test().assertComplete(). This pins down the terminal event that concatenation depends on. The test does not check which values are emitted.